The create-session screen now runs on a reworked CreateSessionController, a fragment that takes its arguments as a Bundle. The zone-step helpers still call the old controller, view model and widget API, so the zone step (choosing, preloading or restoring a zone, showing the loading scene, using the device location) no longer builds against them. The helpers need to target the current API and keep their behaviour: the same scenes, the same preload and restore rules, and the same location handling. Until then, users cannot start a parking session from this screen.

These helpers drive the zone part of the create-session flow. They pick the enter-zone or zone-loading scene, hide the loader bar, ask for the last location, and decide whether to preload a zone by id, restore one saved as Gson JSON under BUNDLE_SELECTED_ZONE, or start a card check. All of them still reach into the controller's old surface. They use binding.sceneContainer as the scene root, call requireArguments() for the bundle, use controller.context for the permission check, and call hideLoadingIndicator(). They read isCheckedForSingleZone and isFetchedZoneSuggestions on the view state, and they call preloadZone and ZonePicker.setLocationEnabled. Scene changes go through goToScene from a transitions package.

The cause is the controller rework. The new CreateSessionController is built from an args Bundle, exposes viewModel as a property, and hosts its scenes in binding.contentLayout. The neighbouring zone-state code already uses contentLayout, io.parking.core.R, the transitionTo extension and the state fields without the "is" prefix (checkedZoneAvailability). That tells me which names to use. I will follow those same conventions here rather than add shims that map the old names onto the new ones. Shims would keep two vocabularies alive for one screen, and the other helpers are already moving.

Most of the changes map one name onto its replacement: contentLayout for the scene root, args.getString and args.getLong in place of requireArguments(), and the scene's transitionTo(controller.activity) in place of goToScene(..., onEnd = null). The state flags become checkedForSingleZone and fetchedZoneSuggestions, showLoading(false) replaces hideLoadingIndicator(), and the picker's locationEnabled property replaces its setter. R now comes from io.parking.core.R, as in the other helper file. Two changes need more care. The preload path now calls viewModel.selectZoneIds(id to ""), passing an empty name where the old call passed null. I still need to confirm that selectZoneIds treats an empty string as "no name known" and does not show it. Also, fetchCurrentLocation now keys off controller.activity instead of context. For a hosted screen they should be the same object, but either way a missing one still means nothing is applied.

On edge cases, the getLong check stays strictly greater than 0L. A missing key (0), zero or a negative id still falls through to the picker branch. In that branch the loader-bar lookup stays fully nullable, so a missing current scene or missing view is harmless. In bindEnterZoneScene and hideLoaderBar I add !! to the findViewById result. The scenes there are inflated from layouts that should contain the loader bar, so failing at the lookup is clearer than a null reaching hide(). applyLocation still calls selectLocation only when a location exists and either the user has not picked a zone or the saved zone is null or empty.

Other code has to line up with this. The view model must provide selectZoneIds, hasUserPickedZone, resetToInitial and triggerCardCheck. ZonePicker must expose locationEnabled. The controller needs a public args, binding and statusLabel. The other zone helpers are moving to the same names, and the rest of the app.parking.ui helpers probably need the same treatment.

A test should pin down four things. First, a positive BUNDLE_PRELOAD_ZONE_ID calls selectZoneIds with that id, resets the view model and shows loading, while zero or a missing id goes to the picker branch. Second, once fetchedZoneSuggestions is true, no scene change or restore happens. Third, restoreSelectedZone triggers the card check only when there is no user pick and the saved zone is null or empty. Fourth, applyLocation sets locationEnabled to match whether the location is non-null.